A site assistant can register a self-visit client, but when the phone number belongs to a client a broker has already reported, the flow has no real ending. The assistant should be asked "该客户已被报备，是否将该客户转为自访？". Confirming should open that reported client's detail. From there, the visit action should open the self-visit form with the phone already filled in. Submitting should turn the report into a self-visit on the server, keeping the broker's order and employee, show "转为自访成功", and land on the new self-visit's detail. Without this, reported clients who walk in alone cannot be recorded.

Today the self-visit list's top-right button opens AddAutoVisitClientActivity, and submitting through tv_addautovisit_sub creates a self-visit. The conflict case is not handled through to the end. When the server says the phone is already reported, the assistant must get a confirm dialog. Its positiveButton should lead to AssistantClientDetailActivity for the reported client, here 李娜 in the stub data. Tapping ll_clientdetail_visit on that screen should reopen AddAutoVisitClientActivity in a "turn" mode, with et_addautovisit_phone prefilled with the reported phone. Submitting in that mode should call a turn endpoint rather than the plain add.

I want to reuse the existing add form for the turn, not build a separate screen. The fields are the same, so reuse keeps the layout and validation in one place. The form only has to know that it is turning a report: it carries the reported client's ids and switches which request it sends and which toast it shows. The detail screen has to pass the phone and the report identifiers in its intent extras. The form then reads them. The name the user typed earlier has to survive the way through the client detail; the turn form is not given the name again, but the final detail must show 孙小姐, so I must make the name survive.

On the server side, the StubServer needs the conflict response for a reported phone and a turn handler. The handler should write an autovisits row that keeps the report's o_id, e_id and emp_name, so the broker's order and employee stay tied to the visit. It should reply with the "转为自访成功" message. After success the form should follow on to AutoVisitClientdetailActivity for the new record instead of simply finishing. The stub fixtures must include a reported client on phone 13900000011 with order 150102 and employee 501, 周敏. Where these live still needs a look.

The test should pin down that the dialog text appears and that confirming opens the reported client. It should check that the turn form arrives with the phone prefilled, and that the toast reads "转为自访成功". It should check that the stored autovisit carries o_id 150102, e_id 501 and emp_name 周敏, and that the resulting detail shows 孙小姐. The 孙小姐 check also catches a turn that drops the client's name.